The dialog and activity code still casts every findViewById result explicitly, for example (Button) or (LinearLayout). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Elsewhere the code uses raw List and ArrayList types, which produce unchecked warnings. The code should compile cleanly with its view and collection types stated once, and behaviour should not change.

In this dialog class I look up four views. The content LinearLayout gets a width set from BaseLayout.screenWidth times the per-device scale factor. The rate-it and cancel Buttons get click listeners. The version TextView starts with a placeholder text. Each lookup goes through dialog.findViewById with a cast in front. The casts are noise because findViewById on a Dialog is probably generic in the compile SDK the project targets, so the declared type of the variable drives inference. That is an assumption, and I should confirm the compile SDK level before relying on it. I want the casts gone and nothing else touched. The width calculation, the listeners, the " currently unavailable" fallback text and the catch block all stay as they are.

I will do the same cleanup in the other screens: Destiny, PromoDialog and UserDetailsDialog. In LifePath I will also replace raw List and ArrayList with typed ones, List<ResolveInfo> and ArrayList<TextView>, so the share loops no longer iterate Object and cast each element. One edge case matters. With inference, a wrong type still fails as a cast at that line; it shows up as a ClassCastException at the assignment. That is no worse than before, but each declared type still has to match its layout element. There is no new behaviour to test. A build without these warnings and a quick open of each dialog should be enough.